When the product lookup server cannot be reached, scanning a barcode leaves the scan screen stuck. The camera stops after reading the code and never starts again, so the user has to leave the screen and come back to try another code. After a lookup fails, the camera should go back to scanning on its own, so the user can simply scan again. While here, the screen should stop leaking network resources across scans. The product name should be kept when a code is accepted. The confirmation dialog should use the layout it already prepares.

Today off_getOpenFoodInfoProduit queues a Volley request whose error listener is empty, and its own doc comment says a failed request triggers no follow-up. The scanner view does not restart by itself after delivering a result: handleResult receives the code, and scanning only continues once resumeCameraPreview is called. On success that probably happens through off_checkOpenFoodResponse or the screens it leads to. On failure nothing calls it, so the preview stays paused for good. The fix is to call mScannerView.resumeCameraPreview(ScanActivity.this) in onErrorResponse and to update the doc comment so it says a failure restarts the preview.

The same method creates a fresh queue with Volley.newRequestQueue(this) on every lookup. Each queue starts its own dispatcher threads, and nothing ever stops them. With failures now leading straight to another scan, a user retrying repeatedly would pile up queues. I'll keep a single myRequestQueue field, create it lazily on the first lookup, and reuse it after that. I'll stop it in a new onDestroy override before calling super. That override does not by itself keep a late error callback from trying to resume the camera of an activity that is already gone. The lazy creation still sits after the early return at the top of the method, so no queue is made when the lookup is skipped.

Two small fixes nearby. In handleResult, the branch where the code is rejected clears the saved product name with setSaveNomProduit(""), but the accepting branch saves only the barcode. I'll also save pNomProduit there, so the name travels with the code. In the dialog built around line 447, the layout params lp are prepared but never applied to the shown dialog. I'll apply them with getWindow().setAttributes(lp) right after builder.show(), before the title is restyled.

The test should stop the local server, then open the scan screen from the main screen's scan button. It feeds an unknown code to the camera and checks that the scan is accepted. It then waits until the camera accepts another scan. That pins down that the preview really restarts after the network error, rather than just checking that no crash happens.